The JavaScript bridge's OpenFullBrowser call hands the URL to an older browser-launching task. The web content's requests to open an external page should go through the app's newer external-URL path, so that this entry point behaves like the rest of the app's external link handling.

Right now OpenFullBrowser in JavaScriptInterface logs the URL at verbose level and then posts an OpenBrowserTask, built from this interface and the URL, onto the handler. I want that call to post OpenExternalUrlTask instead, with the same two arguments. Nothing else in this class should still refer to OpenBrowserTask, so its import from the unnamed package can go. The logging line and the use of handler.post to reach the UI thread stay as they are.

I'm deliberately not changing the method's signature or its name, because page JavaScript calls it by that name. OpenExternalUrlTask needs a constructor taking (JavaScriptInterface, String). I also need to check how it gets resolved here, since its import isn't among the unnamed ones, and confirm whether any other code still uses OpenBrowserTask before removing the class. A test should check that OpenFullBrowser posts the new task with the exact URL it was given, and should cover empty or malformed URLs.